The routine that copies a fetched WSDL stream into a local file is cluttered. It has two nearly identical branches for opening the reader and writer, and a catch block that only rethrows the same IOException. I want it reduced to one clear path that behaves the same, so it is easier to read and maintain.

Right now the copy opens a BufferedReader over an InputStreamReader and an OutputStreamWriter over a FileOutputStream. It has one branch that passes charset and another that falls back to the platform default when charset is null. It then loops over a 4096-char buffer, flushes, and has a catch (IOException ioex) { throw ioex; } before the finally. That catch adds nothing, because the exception already propagates and the finally still runs. So I can drop it with no change in behaviour.

Collapsing the two branches into the charset-taking constructors is only correct if charset is never null when this code runs. Otherwise the constructors probably throw instead of using the default encoding. I still need to check how charset is set before this point, and default it upstream if null is possible. A test should copy a non-ASCII WSDL and check that the bytes are preserved, and check that an IOException from the stream still reaches the caller with both streams closed.